The quote session export fetcher still points at placeholder types that the local database does not provide. Because of that it cannot be built or used, so importing quote sessions from an export file never reaches the database or the day history. It should read and write the real quote session table, and each imported session should appear as a quote-session activity on the correct day.

Today QuoteSessionExportDataFetcher is written against QuoteSessionDao and QuoteSessionEntity from an unclear `unnamed` package. It calls saveSession, reads session.timestamp.toLocalDate(), and passes activityUuid to recordActivity. The real store is QuotesSessionDao with the QuotesSession entity. Its API is insertOrReplace, and its timing lives in start and end local date-times. The mapper is moving to QuotesSession through an import alias, so I'll do the same here. Aliasing the real types to the current names keeps the class signature and the rest of the file untouched, which is less churn than renaming everywhere. The day comes from session.start.date. A session that runs past midnight is therefore filed under its start day. I'll keep that choice and the existing comment about using the calendar date.

recordActivity's parameter is named habitId, so the session uuid goes there. The try/catch stays as it is. The session is persisted first, and a failure in the day lookup or activity recording is logged and skipped. A test should round-trip a session through QuoteSessionDataExporter into a fresh DataGraph. It should then check that the session is stored and listed under the activities of its start date.